When the home page is not forced online, the offline resource hub should resolve resources and check package presence through the offline package manager's current lookups. Today the resolver and the package probe still call older entry points (resolve, lookupPackageAsync), so resource resolution and presence checks may not reflect what is actually installed. The synchronous probe registered alongside them also needs a real implementation so that this registration works.

Today, when readForceOnlineHomePage is false, this task registers three hooks on OfflineResourceHub. The resolver is offlinePackageManager::resolve. The package probe reads AppDynamicPlugins.manager on every call and treats a package as present when lookupPackageAsync(pkg) is non-null. A SyncPackageProbe is also registered. I suspect the async lookup returns a handle rather than the package itself. If so, the non-null check would say nearly everything is present, but I have to confirm that against the manager. The hook wiring is right. The method choice is wrong.

I'm keeping the structure and the per-call read of AppDynamicPlugins.manager, so the probe still sees a swapped manager. I'm only changing the resolver to findResource and the probe to the direct lookupPackage. The nearby comment still says "async lookup" and should be updated to match. SyncPackageProbe becomes a real class in newhome that implements OfflinePackageSyncProbe. I'm also importing startSyncInsidePlugins; where it gets called still needs a look. A test should check that an absent package probes false, a present one probes true, and that nothing is registered when the home page is forced online.